The video list adapter doesn't build against the real AndroidX libraries. It extends an oddly named `RecyclerView.f_2` instead of the standard adapter base class. Its view holder extends `RecyclerView.c0`. It inflates its row binding through an unclear `d.l.f_2.a` call with a cast. The adapter should use the standard RecyclerView and data binding APIs, so the project compiles and stays maintainable. The sibling adapters and activities have the same problem.

Today `BeatVideoList` extends `RecyclerView.f_2<BeatVideoList.VideoViewHolder>`, and its inner `VideoViewHolder` extends `RecyclerView.c0`. In `onCreateViewHolder` it calls `f_2.a(...)` from an import of `d.l.f_2`, then casts the result to `RowLayoutVideoListBinding`. These names are unclear, and they aren't the public AndroidX types the rest of the project relies on. So the class probably won't compile, or at best it is unreadable. The fix is to extend `RecyclerView.Adapter`, have the holder extend `RecyclerView.ViewHolder`, and inflate with `DataBindingUtil.inflate` using the same inflater, layout `R.layout.row_layout_video_list`, parent and `false` attach flag. `DataBindingUtil.inflate` is generic, so the explicit cast goes away. I swap the `d.l.f_2` import for `androidx.databinding.DataBindingUtil`.

I could leave a thin shim mapping `f_2.a` onto the real API. That would only preserve the unclear names, so I prefer direct replacement. The same replacement applies to `BeatMyVideoListAdapter`, `BeatImageList`, `BeatCategoryListA` and `BeatSearchVideoList`. The activities need theirs too: `d.b.k.m` becomes `AppCompatActivity`, and `setContentView` goes through `DataBindingUtil`. The `e.c.a.b` import stays, and its use elsewhere in this file still needs a look. Any remaining overrides in the class should be checked against `Adapter`'s real signatures. A test should confirm the adapter creates holders whose binding root is the inflated row, not attached to the parent.